On the goal progress screen, the header's back control does not reliably return to the pillar page that opened it. The same goes for the "Start a new goal" button on a completed goal. Both should bring the user straight back to that pillar page, so they can carry on with today's tasks.

GoalProgressScreen draws its header in one of two ways: one branch puts the close control in leftAction and the other puts it in rightAction. For a completed goal it also shows a BottomButton. All three call composeNavigator?.navigateUp(). Up navigation goes by the navigator's idea of a logical parent, not by what is actually beneath this screen. That is probably why the user does not land back on the pillar's page when the screen was opened from the pillar's goal widget.

What I want is "leave this screen and show whatever opened it", so I will call popBackStack() in all three places. I will keep the null-safe call on composeNavigator. I considered changing the route or the graph's parent so that up resolves correctly, but that ties this screen to one caller. I will also reword the comment above the bottom button to match. A test should open goal progress from the pillar, press the header back, and check that "Today's tasks" shows again.